The parameter null checks in SortNotesFiles and across the app call P1.i_2.e, and equality checks call P1.i_2.a. Both names are unclear to anyone reading the code. The checks should use the standard Kotlin runtime intrinsics instead. Behaviour should stay the same, but the code becomes readable and consistent.

In SortNotesFiles, before calling NoteTreeBuilder.buildTree, the code null-checks the sort field with P1.i_2.e(fileSort, "sort"). The descending flag passes through as given. That helper name says nothing about its purpose, and the same pattern appears in AppState, the serializers, and the Compose lambdas. From its call sites, P1.i_2.e is probably a parameter null check and P1.i_2.a is probably an equality helper. I'll switch this call to Intrinsics.checkNotNullParameter, keep the same "sort" name string, and import kotlin.jvm.internal.Intrinsics.

I'm not writing a local null check or using Objects.requireNonNull, because those would throw differently from the rest of the codebase. The other files move to Intrinsics at the same time, so this file should match them. I still need to confirm that P1.i_2.e really behaves like checkNotNullParameter, so the exception type and message don't shift. A test should pin down two things. A null sort must still fail with a message that names "sort". A non-null sort must still produce the same buildTree result.